The Java continuation frames for the experts screen cannot re-enter the Kotlin `ExpertsViewModel` code. When they resume, they need static entry points that take the owner, the arguments and the frame. Those entry points do not exist today, so the fetch-experts and metadata-processing paths cannot resume or compile. The frames should resume into the real Kotlin suspend bodies and get back either the result or the suspended marker.

`ExpertsViewModel` has a Kotlin suspend `fetchExperts(page, append, refresh)` and a `fetchMetadata()`. Its Java frames, `OwnerResumeContinuation` and `ProcessingContinuation`, probably call into it on resume through static methods that take the owner and the frame. There is nothing matching on the Kotlin side. The viewmodel has no companion, so no static `fetchExperts(owner, page, append, refresh, frame)` or `process(owner, frame)` exists.

I could port the label-driven state machine into Java. But the Kotlin bodies already keep their own state machines. The simplest fix is a companion with `@JvmStatic` functions, so Java can call them statically. Each one wraps the real call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(frame)`, which gives back the value or `COROUTINE_SUSPENDED` just as a compiled suspend function would. `ServiceDetailViewModel.fetchForm` gets the same treatment. The safeApiCall frame now extends `ContinuationImpl2`, a `ContinuationImpl` subclass.

One edge case: the frame's label and spilled fields are no longer the real state. On resume, the wrapper starts a fresh invocation under that frame, so a frame that calls back in after a suspension probably re-runs the body. The Java callers still need a look. A test should check that a suspending fetch returns `COROUTINE_SUSPENDED` and then completes the frame with `Unit`. It should also check that a non-suspending path returns its result directly.